The localized badge style is now built through the style's plain copy with the new state map, not through a dedicated states helper. The method that builds the localized badge must produce the same result as before. Only the style changes, and the id, weight, conditions and current state stay as they are.

Right now the method that returns the localized badge fills a LinkedHashMap with the localized states. It then calls copy$default on the component with mask 23. That mask keeps id, weight, conditions and currentState, and only style is swapped, set to badgeWithStatesStyle.withStates(linkedHashMap). The helper is being retired in favour of the style type's own copy, so this call site has to move to badgeWithStatesStyle.copy(linkedHashMap). I assume copy takes the states map as its only or first parameter. I still need to check that it builds a new BadgeWithStatesStyle with just the states replaced, the same way withStates did.

I leave the mask and the other copy$default arguments unchanged, so the badge's other fields keep their present values. Other callers of withStates elsewhere probably need the same switch, and I still need to look for them. A test should localize a badge and then check three things: the style holds the localized states in order, the id, weight, conditions and currentState match the input, and any non-state fields of the style are carried over.